The countdown timer class stores its callback in a field named objectResultListener, and the constructors take it as mObjectResultListener. Those names look left over from some other listener type and do not match what is actually passed in, a CountDownCallBack. The static factory in the same class already calls it countDownCallBack. The naming should be made consistent so the class reads clearly, with no change in behaviour.

The class extends CountDownTimer and keeps a CountDownCallBack in a package-visible field called objectResultListener. Both constructors assign it from a parameter named mObjectResultListener. onTick forwards millisUntilFinished to it, and onFinish clears isCounting, sets isFinished and calls its isFinished method. The static CountDownTimeManager factory already takes its argument as countDownCallBack, so the class uses two names for one thing. The old name suggests a generic result listener, which misleads anyone reading the tick and finish logic. I'll rename the field and both constructor parameters to countDownCallBack and update the two call sites in onTick and onFinish. The constructors still assign with this., so the parameter shadowing the field does no harm. I'm choosing the type's own name over something like mCallback because it matches the factory and the interface.

The field has no access modifier, so code in the same package could in principle touch objectResultListener directly. Other files don't change with this, but that's still worth a quick search before I rely on it. The rename is purely mechanical: timing, the defaults, the isCounting and isFinished flags, and the callback order all stay as they are. A test only needs to confirm that a supplied callback still gets onTick with the remaining milliseconds and isFinished when the timer ends, for both constructors.